On the More screen, tapping Terms of Services opens the web view screen with the correct header icon and title, but the page underneath stays blank because nothing is ever loaded. The privacy policy entry already loads its page behind a wait dialog. Terms should behave the same way. It should load its own link, not the privacy one, show the wait dialog while loading, and dismiss it once the page finishes. That way users can actually read the terms.

In WebVIewScreenFragment, the branch for Enums.LinkType.SERVICES sets imgWebView to services_fragment_icon and txtWebView to the terms_of_services string, but it never calls loadUrl on the web view. The current test encodes this gap by asserting that the shadow WebView's lastLoadedUrl is null. The fix is to load a terms link in that branch, the same way the privacy branch probably loads its link. That means adding a terms_of_services_link string resource so the URL lives in resources next to the privacy link and is not hardcoded. I'm reusing the existing web view and client instead of adding a separate terms screen, so the wait dialog and its dismissal in onPageFinished should apply unchanged. I still need to confirm where the dialog is shown, and that it is shown for every link type and not only for privacy.

The test gets a new name that covers both pages. It must no longer assert null. It should pin that the loaded URL equals terms_of_services_link and is not equal to privacy_policy_link, which catches a copy-paste of the privacy URL. It should also check that the latest ShadowDialog is showing, then call the web view client's onPageFinished with that URL and check that the dialog is hidden. The assertNull import becomes unused and gives way to assertNotEquals. The back navigation check to fragmentMore stays as is.